Two check-job tests miss things a field user depends on. The digital-circuit add test taps 保存 without entering a name and only confirms that some circuit_insert call went out. It never confirms that the typed name reaches the server. Nothing at all covers entering a new splitter (分光器) from the device query's 资源录入 button. Both tests should check that the typed name arrives in the insert request. The splitter test should also check that saving without a device code is refused with a message and sends nothing, and that a valid save closes the form with a result.

The circuit test in CheckJobs2Test opens AddCircuitActivity from its entry point and taps 保存 on an empty form. It then waits for an asgnResInterface call containing circuit_insert and the 保存成功！ toast. That proves a request was sent, but it never proves the form's input reaches the payload. A form that posted an empty name would still pass. I want to fill the name field, which I can reach through the view with id 400018111 and the first EditText in it via CheckJobsTest.first. Then I'll assert that the received request contains "name":"城区-郊区数字电路02". Matching the JSON fragment is looser than parsing, but it fits how the other assertions here use received.

For splitters there is no coverage at all. I'll start DeviceQueryActivity the way the menu would, with deviceType 20017, titleName 分光器 and operationType odd. Then I tap 资源录入 and check that the next started intent targets DeviceResInfoActivity. Once it is running, the form should show 新设备新增界面.

The required-field case matters most, so I'll cover it first. I set only the name, in view 400017261, and tap 保存. The test should see the toast 设备编码不能为空，带*的为必填项！ and no odd_insert request. After filling the code in view 400017262 and saving again, the activity should finish within the wait. Its result code should be 50, the value I expect the query screen to be waiting for. The odd_insert request should also carry the name.

The ids 400017261 and 400017262 are hard-coded view ids. Their meaning is not obvious from the ids themselves, so I still need to confirm against the layout which one is the name and which is the code. I also need to check that the test server stub answers odd_insert with a success, so the form actually finishes.